TrackSearchActivity has redundant code: two methods copy the `latLngs` field into a local variable of the same name and type. The copy shadows the field and adds noise. The methods should read the field directly and behave exactly as they do now, as part of a wider cleanup.

Two methods start by copying the field into a local `List<LatLng> latLngs = this.latLngs;`. One is the method that builds a `LatLngBounds.Builder` from the first and last points. The other is `addPolylineInPlayGround`. The local has the same name as the field, so every later use resolves to the local. Because it is only a reference copy, it points at the same list object. Dropping the declaration makes those uses bind to the field, and there is no visible difference in which object they see. This fits the other cleanups going on at the same time, such as removing the redundant `intValue()` calls and instance initializer blocks.

The one case to think about is the field being reassigned while a method runs. The bounds method likely runs after an early `return` guard, probably on an empty or null list. If these methods run on the main thread, as is likely, swapping the field mid-method should not happen, but I should check where `latLngs` is assigned. Nothing else needs to change. Behaviour stays the same, so the existing track display works as the check: the bounds still come from the first and last points, and the polyline is still drawn.